The support tests each rebuild their own scaffolding. Every test repeats the same start-up to the home window. The class keeps private copies of setting the technician's folder and registering the ACME company on the settings server. It also reads server rows through hand-written SQLite cursors. Other test classes keep near-identical copies that already drift apart, for example in the technician folder's name. I want the support tests to use the project's common test helpers for these steps, with no behaviour change in what they check. Setup then stays in one place and a fix there reaches every test.

Right now every test in SupportTest opens with the same pair of calls: a new Appli with saved folders, started, then a wait on FEN_Accueil. The class also has two static helpers, and one test reads rows by hand. dossierTechnicien makes a "T0007" folder under the app's data and sets vWD_gsRepdata_TechEnCours to it. societe creates "acme.db" and the settings database named by BASE_PARAMETRES with a societes table, then asserts that fWD_parametrerConnexion succeeds for "ACME". historiqueActions reads histo_actions_cs through a Cursor and checks the text, the UTC date and a count of one.

These same steps show up elsewhere with small differences. DonneesTest has its own demarrer, serveurSociete, connecter and lignes. BackOfficeTest sets a technician folder named "00007" inline. That drift is the problem: three versions of one setup, each of which can go wrong in its own way. The shared versions now live in BackOfficeTest (societe, valeurs) and on Appli (a start-at-home constructor and a technician-folder method), so SupportTest should call those and drop its copies.

I prefer importing BackOfficeTest.societe and valeurs statically over moving SupportTest's societe somewhere else. The shared societe takes the same FTP port argument, also builds the ACME company with its FTP account, and returns the company database File. That return is what historiqueActions needs to query afterward. It also takes extra SQL statements, which this class doesn't use yet. Since it throws Exception, historiqueActions must declare throws Exception. connexionFtp only calls Appli.accueil() and sets up its own FTP server, so its body otherwise stays as it is. The cursor block becomes one assertion on valeurs with descriptif_action || '|' || date_action. Valeurs probably joins the rows, so a second row would make the string differ and the single-row check still holds. I should confirm how it joins them.

The technician folder's name changes with the shared method. SupportTest used "T0007" and BackOfficeTest used "00007", and I still need to check which one appli.dossierTechnicien() creates. envoiLogs and the SMTP test both use the returned File. The archive written in envoiLogs therefore lands wherever the folder is, and the name itself shouldn't matter as long as the method also sets vWD_gsRepdata_TechEnCours with a trailing separator, as the old helper did.

Once those helpers are gone, the Cursor and SQLiteDatabase imports, BASE_PARAMETRES, and MOT_DE_PASSE_SMTP are unused in this file and can go. The SMTP test passes a literal password to its server. DonneesTest and IdentificationTest get the same treatment: DonneesTest drops its private server and query helpers, and IdentificationTest replaces its options method with appli.options. BackOfficeTest moves its ini pointing into pointerSur.

The tests must still check what they checked before. In historiqueActions, the local histo_actions row is marked sent, and exactly one row with the expected text and UTC date reaches the company database. envoiLogs still finds the archive in the technician's folder. boutonsDonnees, connexionFtp and threadAntiVeille start from the home window through the shared constructor. If any of these now fails, the shared helpers differ in a way that matters, and I need to look at that rather than hide it.